The notice-detail fragment still relies on Volley's unclear one-letter names, "o" and its method "a". It should use Volley's public error-listener interface instead, as the project's ApiClient expects it. That way the fragment compiles against the standard library and server errors still reach the user.

Right now ItemNotiInfoFragment implements an interface imported as com.android.volley.o and overrides a(VolleyError). On error, that handler hides the progress indicator and toasts "服务器忙...". The ApiClient methods, such as requestNotiInfo, take a Response.ErrorListener. The fragment should declare that interface and override onErrorResponse, so that passing "this" as the error argument type-checks and the callback is actually the one Volley invokes. I keep the body unchanged: it still hides progress and shows the same toast.

The same renaming has to happen in the other fragments that use o, p, a and b, including LiveAboutFragment and ItemLiveDocListFragment. I'd rather do it consistently everywhere than wrap the old names in an adapter. A test should pin down that a VolleyError delivered through onErrorResponse hides the progress bar and shows the toast. getActivity() may be null if the fragment has been detached, and this handler still doesn't guard against that. That probably deserves a look.